Several screens, including the coupon exchange screen, get the white text color from a third-party web-view library's resource class rather than from the app's own resources. This couples the app's appearance to that library. White text should come from the app's own color resources.

In the coupon exchange screen, the full-rebate exchange branch hides the detail view and sets the label and description. It then colors mExchangeValueTv using com.just.agentweb.R.color.white. That constant belongs to the agentweb library's R class. The color only resolves because the library happens to define a white entry. If the library is upgraded or removed, or its resources get renamed, this call breaks or picks up a color we don't own. The same pattern appears in the calendar, sign calendar, chat adapter, trip, and moments code, so I'm fixing it everywhere rather than in one spot.

I'm replacing it with com.beldevio.bdwapp.R.color.white, using the fully qualified name to match the style already at the call site. Adding an import could clash with this file's existing R usage, whose package still needs a look. One thing to check is that the app module actually defines color/white with the same value, so the visuals stay identical. A build, plus a check that the rebate value still renders white, covers it.